The KDoc comment saying the method "swaps the result list back to the category buttons and tells the listener to show categories" sits above showError in MainFragment, which only shows an alert dialog. The comment misleads readers. It should document the method it actually describes.

Right now the KDoc block about swapping the result list back to the category buttons sits directly above showError. That method only builds an AlertDialog with requireContext(), sets the error as the message, and shows it. It never touches searchResultList or categoryView. The text clearly matches showEmpty, which is just below: it hides searchResultList and makes categoryView visible. The comment probably drifted when showError was inserted between it and its real target.

The fix is to move the comment so it sits directly above showEmpty, leaving showError without a comment. I could also rewrite the wording. The "tells the listener to show categories" part should be checked against the rest of showEmpty's body, since I can only vouch for the visibility changes. No behaviour changes, so there is nothing to test. A compile is enough to confirm the comment placement is valid.